The popup window constructors, including the password prompt, bind their views using meaningless local names such as i, imageView, textView and textView2, plus redundant casts on findViewById results. This makes the binding code hard to read and review. I want each local to be named after the view it holds, and the tracked lookup id to be named for its purpose, with behaviour left unchanged.

Right now the PasswordPromptWindow constructor inflates window_password_prompt and looks up iv_close, tv_content and tv_title in nested null checks. Before each lookup it stores the resource id in a variable called i, so the final NullPointerException can report which view was missing. The found views are kept in imageView, textView and textView2 and then passed to IconTitleBinding. The names say nothing useful. textView versus textView2 only hints at lookup order, so it is easy to pass them to the binding constructor in the wrong order. The explicit casts are unnecessary because findViewById is generic and the assignment target fixes the type.

I'll rename i to missingId, since that is what it ends up holding when the throw is reached. The views become ivClose, tvContent and tvTitle, matching their resource ids, and I'll drop the casts. I'm deliberately keeping the nested-null-check shape and the exact exception message rather than restructuring the code, so this stays a pure rename with identical behaviour. The same treatment belongs in the sibling windows (FutureFunctionWindow, InputWindow, WarnWindow, DownloadWindow) so they read consistently; those keep their existing id variable where it is already descriptive. There is no behavioural change to test. The existing checks should still pass, and a missing view should still produce the same message naming that view's id.